In the system message dialog, photos picked with the camera or from the gallery never reach the upload list. A video chosen with the video button gets treated as a list of pictures. Each request code should lead to the right handling. Then users can send pictures, and a chosen video is sent as a video.

After the picker returns, the dialog adds the chosen images to viewHolder.selectedImages and logs the count. If the list is not empty, it branches on requestCode. Both branches test requestCode == 2. So the first branch wins every time, and every result with code 2 goes to getPiclist. The mediaVideo branch for code 2 can never run. Results with code 1, from the photo or gallery path, match neither branch, so those selections do nothing.

The fix is to make the first branch check requestCode == 1. Then picture results go to getPiclist. Code 2 falls through to the existing branch and passes the path of the first ImageEntity to mediaVideo. The misleading comment above the branch needs rewriting too. Selections with other codes still do nothing, and the size check still guards the get(0) call. A test should show that code 1 calls getPiclist and code 2 calls mediaVideo with the first path. It should also show that an empty selection calls neither.